When a text sticker sits in a different container from the others (the "under" text), selecting it does not deselect the other stickers, which keep their border and delete, edit and scale icons. Deleting the active sticker may also fail to detach it from its real parent. Selecting any sticker should clear the others, and delete should always remove the active one.

Today `DeselectTextRunnable` walks `textContainer`'s children, casts each to `TextStickerView` and hides the controls of every one that is not `activeTextView`. A sticker parented elsewhere is never visited. Once stickers can live in more than one parent, a plain "Hello" sticker keeps its background and icons after I tap the "under" one. `deleteActiveText` has the same flaw: it calls `textContainer.removeView`, which probably does nothing when the view belongs to another `FrameLayout`. I'll iterate `textViews`, which probably already tracks every sticker, instead of scanning one container. For deletion, I'll remove the view from `activeTextView.getParent()` cast to `FrameLayout`, so it works whatever the parent is. This assumes every parent is a `FrameLayout`, which I still need to check.

The test should tap "Hello", then tap the under sticker. It then asserts that the under sticker's delete icon is visible and that Hello has a null background with its delete, edit and scale icons all `GONE`. Next it reselects Hello, deletes it, and checks that only "Changed" remains.